In the list dialog's document-transform path, the checked list is held in a local called `l1`. That name says nothing and is easy to confuse with `1` or `I` when the code is read next to the native and JPQL queries built from it. I'd like the variable renamed so it plainly means "the selected list", matching the readable names being given to similar locals elsewhere, such as the product-code list in the stock-query workers. Behaviour must stay exactly the same.

Right now the method takes the first checked entity from `table.getCheckedEntities()`, casts it to `Lista`, and stores it in `l1`. It then uses `l1.getIdLista()` twice. The first use is a native COUNT query on `Artikallista` for rows whose `sfrProizvod` has no match in `Artikal`. The second, reached only when that count is above zero and `ref.acceptsNonExistent()` is true, is the JPQL query through `al.id.idLista` that builds the `nepostojeci` list passed to `ref.handleNonExistent`. Nothing is broken. The only problem is that the name `l1` is opaque and reads like a typo beside the string-concatenated SQL. In the same effort, `temp` in the stock workers becomes `sifre`, to match the `:sifre` parameter it fills.

I'm renaming it to `lista` and leaving everything else alone. The queries are still built by string concatenation, and the error message, the branch conditions and the `final` copy `ref` all stay as they are. Parameterising these queries would be a separate change with its own review, so it doesn't belong in a pure rename. I need to update both uses in the query strings and confirm no other reference to `l1` remains further down the method, which probably needs a look past these lines. No new test is needed. Compiling and checking that the non-existent-code check still stops the run, or hands off to the transformer, is enough.